The fields on the internal connector have names that no longer match what they hold. The battery status provider is called `historyFeature`, contacts is `settingsFeature`, reminders is `measureFeature` and notifications is `monitorFeature`, and several private fields and lazy holders are misnamed the same way. Anyone reading the connector, the SDK facade or the battery abilities test has to keep a mental map of which name means what. The fields should be named for what they actually are, and the code that uses them should read correctly, with no change in behaviour.

In `InternalConnector`, the public properties that hold `BatteryStatusProvider`, `ContactsAbility`, `RemindAbility` and `NotificationAbility` are named `historyFeature`, `settingsFeature`, `measureFeature` and `monitorFeature`. `RemindAbility` is even imported under the alias `MeasureAbility`. The same mismatch shows up elsewhere in the class. `dfuFeature` holds a `RenreBexRepository`, `extraFeature` holds a `GpsHotStartFeature?`, `deviceManager` holds a `SpecialFeatureImpl`, and `deviceStorage` holds a `PacketDecoder`. The lazy holders `lazyConfig`, `lazyUserInfo`, `lazyFeatureSupport` and `lazyDeviceSettings` build `DeviceInfo`, `SyncDataFeature`, `DeviceCommands` and `NaviCommands`. The doc comment on the DeviceCommands holder refers to `lazyUserInfo.value`, which makes it misleading too.

I'll name each field after the type or role it holds: `batteryStatusProvider`, `contactsAbility`, `remindAbility`, `notificationAbility`, `gpsHotStartFeature`, `specialFeature`, `packetDecoder`, `lazyDeviceInfo`, `lazySyncData`, `lazyDeviceCommands` and `lazyNaviCommands`. I'll drop the import alias and use `RemindAbility` directly.

For the `RenreBexRepository` field I'll use `dialCountRepository`. That field is public, as `dfuFeature` is now, so external callers will need updating too. The type name itself is unclear to me, so I'm leaving it alone; this is only about field names.

I could rename the facade getters as well. `getTimer` returns `ContactsApi`, `getConfig` returns `BatteryStatusApi`, and `getSecurity` returns `NotificationApi`, so they are just as confusing. But those are public SDK surface that users call by name, so I'll keep them as they are and only change what they delegate to. Keeping a deprecated alias on the connector doesn't seem worth it, since the connector is in the internal package.

Every reference has to follow the new names. That includes the constructor's assignment block, the facade's three getters, and `BatteryAbilitiesTest`, which calls `fetchBatteryStatus`, `batteryStatusStream`, the contacts calls, `sendAppNotification`, `addOrUpdate` and `queryReminds` through the old names. The comment about first access also creating DeviceApi needs to say `lazySyncData.value`. The rest of the connector probably uses the private fields in many places, so I need to search for every use of `extraFeature`, `deviceManager`, `deviceStorage`, `dfuFeature` and the old lazy names. In other modules I'll check for any use of `dfuFeature` or the four ability properties.

Nothing should change at runtime. Construction order, the `LazyThreadSafetyMode.NONE` holders and the fact that DeviceCommands forces SyncDataFeature into being all stay the same. The existing test assertions are the check that nothing shifted. The battery status read returns `BatteryStatus(true, 55, 20)`. The contact cap is 10. A notification with app name and title shows "Mail:Hi", and an empty one sends nothing. Reminders read back field by field. Without feature 537 the status is polled to `BatteryStatus(false, 80, 20)`. All of these should pass unchanged once the test uses the new property names.